Pulling down to refresh the list on the participants screen does not reload it. It acts like "load more": it fetches the next page onto the existing rows, and the pull-down header never finishes. A pull-down should reload from the first page, replace the rows, and close the header with the refresh time.

In CyrListActivity, the delayed Runnable that I take to be the header-refresh path is a copy of the footer one. It calls main_pull_refresh_view_cyr.onFooterRefreshComplete(), increments page, and calls natework(). So a pull-down appends the next page to list, and the header indicator is never told it is done. The fix is to make this path a real refresh. It should format the current time with SimpleDateFormat using DATE_FORMAT_STR and Locale.CHINA, and pass that to onHeaderRefreshComplete(time). Then it clears list, sets page back to 1, and calls natework(). I am probably relying on time and DATE_FORMAT_STR already existing in this class, which I should check. WdHuoDongActivity has the same flaw when it clears its lists without resetting page_fq or page_cy, so both get fixed together.

Clearing list before the response arrives can briefly leave the adapter empty. That is acceptable, and I should check that natework() notifies the adapter afterward. The footer handler should still increment page. A test should pin three things: after a pull-down the rows equal page 1, with no duplicates; a later load-more asks for page 2; and the header completes.